SuffixMatcher and its neighbouring classes are written against short, opaque names (l_2, x_2, x1_2, g1_2, apply_2, drop_2) that tell a reader nothing. They should use the real Scala runtime and library types so the code is readable, maintainable, and consistent across the project.

SuffixMatcher is a one-argument function object. matchesSuffix drops the first character of the stored suffix pattern, which the comment says is a leading "*", and checks whether the value ends with the rest. apply_2 boxes that boolean through x_2.a. All of this runs on classes whose names say nothing: l_2 is the function base, x1_2 wraps a string to offer drop_2, g1_2.MODULE$.x augments a string, and x_2 does the boxing. The other files use the same names for Option, Seq, Tuple2, Symbol and similar types, so I am renaming across the codebase at once rather than only here.

In this class I use AbstractFunction1, StringOps with Predef$.MODULE$.augmentString and drop(1), and BoxesRunTime.boxToBoolean, with apply taking the place of apply_2. Behaviour stays the same, including for an empty suffix, where drop(1) yields the empty string, which every value ends with. A test should check that "*.txt" matches "a.txt" and not "a.log", that a pattern of just "*" matches anything, and that apply returns a boxed Boolean.